The Robolectric test host runs out of memory when a looped sound plays for long, as after a shake. Tests should survive long runs with looping sounds, and should judge reliably whether the microphone is still being read.

Right now setUp registers R.raw.ouch and R.raw.dance with ShadowMediaPlayer as 500 ms of media. Robolectric's player adds to its queued events on each loop, so a looped sound grows those events past memory within some twenty loops. With a 500 ms length that can happen over an ordinary idle, such as the 15000 ms idle after "talk" in Start. Stopping the loop in the app is not the problem to fix here. The host should fake a long sound, and ten minutes (600000 ms) keeps the number of loops tiny for any idle a test does. I'll add a comment explaining the reason, since the number looks odd otherwise.

listening() sleeps, idles the main looper, then counts reads across a window. I'll double both sleeps, to 100 and 200 ms, so that a slow reader thread is still counted and a false "not listening" is less likely. In Start I'll add a second shake after next and a silent speak after talk, so the steps exercise the looping case. A run of those steps should finish without running out of memory.